The titular_contrato1 and titular_contrato2 fields in annex G credits accept values such as "A,B", "," or "A,B,C,D" even though only A, B, C or D are valid. Those malformed values end up stored as the titular. The mapper should reject anything other than a single allowed code.

Right now setTitularContrato1 and setTitularContrato2 check a value by looking for it inside the string "A,B,C,D" with indexOf. That tests for a substring, not a member of a list. Any piece of the list passes, so "A,B", "C,D", ",", "B," and the whole list are all accepted and stored via setTitular1 or setTitular2. Every substring that contains no comma is exactly one of the four letters. So rejecting any input with a comma before the indexOf check leaves exactly A, B, C and D as accepted.

I could rewrite the check as a set lookup or a regex. Adding the comma guard is the smallest change that keeps both setters alike and keeps the existing error messages. Null and empty input still return early. A test should show that "A,B", "," and "A,B,C,D" throw ValidationException for both fields, and that each single letter is still stored.